The EmergencyContactDaoImpl methods insert, delete and update call the database and the adapters through one-letter methods (f, g, h, a). Their meaning is unclear from the names, and the comments repeat the same letters. The goal is for each method to read plainly as a transaction with begin, mark-successful and end steps. It should also be clear which adapter operation runs. Behaviour stays exactly the same.

Each of insert, delete and update calls this.database.f() before a try block, then the adapter's a(...), then h(), and g() in a finally. From that structure, f opens a transaction, h marks it successful and g ends it. So the fix is to call the database's beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, the insertion adapter's call becomes insert, and the deletion and update adapters call handleMultiple. The comments in insert should use the same names so they describe the code honestly.

The try/finally shape and the ordering stay as they are. Begin happens before the try, so a failure to begin never triggers an end. The success mark is reached only if the adapter returns without throwing, and end always runs. I don't want to restructure anything beyond the names. Other files probably reference these classes too and still need a look. I also need to confirm that the database and adapter types expose these exact method names with varargs overloads. A test should pin down that a successful call commits and that an adapter exception rolls back while still ending the transaction.